The edit adapter for woym posts (WoymEditAdapter) is hard to read because its view holders use one- or two-letter local names. Watcher callbacks take a CharSequence called "s". A local Context is "c". Enum loop variables are "n". The bound Image is "i". The mention completion copies the text into a string called "str". Readers have to keep looking back to see what each of these holds, and the image binding code is the worst case. Please give these locals and parameters descriptive names. Behaviour must stay exactly as it is now.

Right now each holder in this adapter has small store methods: storeText, storeIngredients, storeCalories, storeRecipe, storeDescription (in two holders), storeMuscle and storeType. Each one takes the text as a CharSequence named "s" and writes it into a field on woym. Some keep the spanned text itself and others keep its toString(). storeType only writes when the length is greater than zero. storeText and the second storeDescription first check suppressWatcher and reset it. The mention completion turns the editable into a String named "str" so it can find the last '@'. The category and style spinners are filled by looping over MealTypeEnum and DietType with "n", and titles come from a Context named "c". The single-image binding reads woym.images.get(0) into "i" and then branches many times on i.isVideo, i.uri, i.file, i.filePath, i.previewUrl and i.url.

None of this is a bug. The problem is readability. "i" usually means an index, so a reader expects an int in a block that is really about an Image. "n" is an odd name for an enum constant. "s" hides that the value is the user's text. I want names that state the role: "text" for the CharSequence parameters, "plainText" for the String copy, "context", "type" for both enum loops, and "image" for the Image.

In the mention callback there is already a local called "text", the Editable, so the String copy cannot also be "text". "plainText" is clear and tells it apart from the spanned version. In the store methods, "text" is free as a parameter name, but I still need to check each of those classes for a field or outer variable called "text" that the new parameter would shadow. storeType is the one that matters most. The fields it writes are qualified through woym, so they are not affected, but any bare "text" reference nearby would be. For "image", I have to make sure it does not shadow a field in the image holder. Names like imageView, imageClear, imageClearPadding and imageWidth are close but not the same. If a field called "image" does exist, the local would hide it inside onBind, and I would need a different name. Likewise "context" must not clash with anything inside the spinner setup, which currently calls itemView.getContext() once and reuses the result.

I am deliberately keeping the rename narrow. I could also pull the repeated Glide override chain into a helper, or merge the near-identical store methods. Both would change structure, and here the goal is a rename that is easy to review with no risk to behaviour. The comments that describe source order and the suppressWatcher handling stay as they are, because they refer to fields, not to the old local names.

Edge cases are about preserving behaviour exactly. The image.file assignment from filePath must still write to the Image object, so later binds take the file branch. The tag span must still replace from lastAt to text.length() on the editable, not on the String. The empty-string check in storeType must still read the same parameter. Every reference to the old name inside each scope has to change, and a reference I miss would fail to compile rather than quietly change behaviour. Nothing outside these private methods and locals changes, so no caller or other file needs updating.

For tests, existing adapter tests should pass unchanged. If there are none, the worthwhile checks are these: typing into each field updates the matching woym property. Clearing the type field leaves workoutType as it was. Completing a mention replaces the tail from the last '@' with an AutoSuggestSpan. Binding an image that has only a filePath sets image.file afterwards.